The local helper connection is not robust. If a helper connects while no ping is pending, the exchange does not end cleanly. If a helper sends fewer than 32 bytes before ending its output, a 32-byte buffer is still stored as the answer, even though only part of it was filled, and `pong()` can hand it out. I want a helper that connects with no ping pending to be closed, with the server still serving later helpers. A short answer should never be handed out, and the ping should stay pending for the next helper. The test should cover both cases.

Today the accept loop reads the version and writes `lastData` straight to the socket, even when no ping is pending. It then enters `synchronized(this)` and assigns a fresh 32-byte array to `lastResponse` before calling `readFully`. When the helper sends a short stream, `readFully` throws `EOFException`, but `lastResponse` already holds a partly filled array, so a later `pong()` returns it as if it were a real answer. Apart from a rejected non-local connection, the socket is closed only on the success path. The read also happens while the lock is held, so a stalled helper blocks `ping()` and `pong()`. With `lastData` null, the write probably fails instead of just ending the exchange; I still need to check whether the loop catches that.

The server change reads the answer into a local buffer outside the lock. Only after `readFully` succeeds does it publish that buffer under the lock. It clears `lastData` only if it is still the same ping that was sent, so a newer ping that arrived meanwhile stays pending. When no ping is pending, it skips the exchange. The socket has to be closed on every path, including that skip and the failed read. The helper expects end-of-stream after each exchange, so a connection left open would make it hang.

The existing test repeats the whole socket dance inline. I will pull that into a small helper method that does the following: sends a version, reads a given number of ping bytes, writes an answer, shuts down its output, asserts the server closes, and returns what it received. The test then pins down three things in order. First, with no ping pending, the helper receives zero bytes and is closed, and the server keeps accepting. Second, after `ping(data)`, a helper that sends only 10 bytes still receives the challenge, but `pong()` returns null. Third, a later helper receives the same challenge again, which shows the ping stayed pending. With a full 32-byte answer, `pong()` returns it once and then null, and `version()` reports the last helper's version, 3. I will rename the test to say that only a full answer is handed out.